The track builder's thresholds are bare numeric literals scattered through its logic: the point count that marks a track as significantly changed, the coordinate count at which a segment is cut when sections exist, and the minimum coordinate count for a usable segment or coverage polygon. Their meaning is unclear and changing one means hunting for every copy. Each threshold should have a descriptive name defined in one place, with tracking, splitting and saving behaving exactly as they do now.

Right now the builder uses three literals. Without coverage drawing, it sets isTrackSignificantlyChanged when `line!!.numPoints % 100.0 == 0.0`. When sections are present and the segment line string reaches at least 100 coordinates, it calls saveTrackSegment and clears the section lines. In the save path, a segment line string that is null or has fewer than 3 coordinates returns early, and a coverage geometry with fewer than 3 coordinates is dropped and reseeded through detectLastUpdateCoordinate and resetSegmentLineAndGeometry. Nothing is broken. The literals are just opaque and duplicated.

The two 100s are easy to mistake for one setting, but they mean different things. One is a reporting cadence for significant changes. The other is a segment size cap. I want two separate names, DEFAULT_TRACK_SPLIT_POINTS and SEGMENT_POINT_SIZE, so either can be tuned without moving the other. The two "fewer than 3" checks do express the same rule, the smallest usable coordinate count, so both can share MIN_COORDINATE_SIZE. The modulo check needs care with types. It currently takes an Int modulo a Double and compares the result to 0.0. The constant that replaces 100.0 should therefore probably stay a Double, so the comparison still compiles and behaves the same. The other two constants are plain integer coordinate counts. I still need to check whether these names already exist in the class or its companion object, and add them there if not.

The values must stay 100.0, 100 and 3, so the existing comments that quote these numbers stay accurate. Tests should pin the current behaviour at the edges. Point counts of 99, 100 and 200 should flag a significant change only at the multiples. With sections, a segment should be cut at exactly 100 coordinates but not at 99. Segments with 2 coordinates should not be saved. Coverage with 2 coordinates should reseed the segment without a database write.